The refresh RecyclerView binding looks up its list using an id from the XPopup library's R class instead of the app's own R class. Bindings should resolve view ids from the app's resources so lookups do not depend on third-party libraries' id tables.

Right now ItemRefreshRecyclerViewBinding checks for backgroundImage, then sets id to com.lxj.xpopup.R.id.recyclerView and passes that same constant to ViewBindings.findChildViewById. The comment says the layout's RecyclerView has to carry the XPopup id. Tying an app layout to a popup library's R class is fragile, because the library owns that id and our layout cannot be sure of matching it. I will switch both the id assignment and the lookup to com.pelridor.selnerex.R.id.recyclerView. That keeps the error id and the real lookup the same, which the missing-view message relies on. The comment above also needs rewording so it no longer points at com.lxj.xpopup.R.

The same pattern appears in other bindings. Several take title from com.facebook.R, and one takes background_image_view from the uikit module. Each of those should move to the app's R in the same way. A couple of loose ends show up along the way: one file imports viewbinding.ViewBindings instead of androidx.viewbinding.ViewBindings, and one calls findChildView where it should call findChildViewById. The layout XML probably needs a look to confirm it declares @+id/recyclerView in the app's namespace. A test should inflate item_refresh_recycler_view and check that bind returns a non-null recyclerView and refreshLayout. It should also check that a missing child makes the error report the app's recyclerView id.